The tracing code around DfCharacterAction's constructor and its characters method is hard to read. Locals carry names like localStaticPart1, localJoinPoint1, localThrowable and localFactory, which say little and add numeric noise. I'd like these renamed to short, plain names in this class, matching the naming used in the other tracing-instrumented classes, so that the lazily built join point and the rethrown exception are easy to follow. Nothing about tracing behaviour, advice order, join point contents or the signature descriptors should change. This is purely a readability cleanup.

Both the constructor and characters follow the same pattern. They capture a static part into a local and set a join point local to null. Then, at each of the before, after-returning and after-throwing hooks, they check BaseTracingAspect.ajc$if$2baad72c(). If tracing is on, they build the join point only when it is still null, through Factory.makeJP, and hand it to the TracingAspect advice. The catch block reports the Throwable and rethrows it. ajc$preClinit builds the two static parts, characters and constructor_execution, from a Factory held in a local. The logic is fine. The names are the problem: localStaticPart1, localJoinPoint1, localTracingAspect, localThrowable and localFactory hide which value is shared across the hooks.

I'll rename these to staticPart, joinPoint, tracingAspect, throwable and factory. The neighbouring classes use the same names, including DfCdataAction, DfXMLTransformPackageItem and the preClinit in DfOperationMonitor, so readers see one vocabulary everywhere. I'm deliberately not touching localTracingAspect1, localTracingAspect2, localDfCharacterAction1/2, localDfContextStack, arrayOfChar, i, j or the param-prefixed parameters. Those names are also clumsy, but the other classes leave the equivalent names alone for now. Widening the scope here would make this class the odd one out and enlarge the review for no behavioural gain.

I could reshape the code instead, for example by evaluating the tracing condition once or pulling the repeated makeJP call into a helper. That would change semantics. Re-checking the flag at each hook means a single call can report only some of its events. Moving the argument boxing would change when Conversions.intObject allocates. I want a rename that cannot alter behaviour, so the structure, the advice method names and every string passed to makeMethodSig and makeConstructorSig stay exactly as they are. The existing comment warns that those strings must track the characters signature.

Scoping needs a check. tracingAspect is declared inside its own if block, so it cannot clash with localTracingAspect1 or localTracingAspect2 in sibling blocks. staticPart, joinPoint and throwable need checking against every other name in the class. That includes the static fields characters and constructor_execution and anything inherited, and I'll look at the rest of the class before settling this. The name factory in ajc$preClinit has to be checked against any field called factory, which would otherwise be shadowed. The catch parameter is only read and rethrown and never reassigned. It should stay that way, because rethrowing a caught Throwable from a method that declares only SAXException probably relies on the parameter being effectively final.

Every use of each renamed local has to move together. In the constructor and in characters, joinPoint appears in the null checks, the makeJP assignments and each advice call. throwable is passed to the after-throwing advice and then rethrown. In ajc$preClinit, factory appears in both makeSJP calls and in the signature builders. If I miss one, the compiler will catch it, but I'll still read each method through once afterwards.

For testing, the behaviour the rename must keep is what matters. With tracing enabled, the before and after-returning advice of one call should receive the identical join point instance, and the characters join point should carry the context stack, the char array and the two ints as boxed arguments. With tracing disabled, no join point should be built. When the body throws, the after-throwing advice should receive the same Throwable that propagates to the caller. The static parts should still describe characters with its four parameter types and names, and the constructor as an initialization join point.